The update check reports a newer version whenever the server's version code beats the installed one, even when the installed version name shows the installed build is the same or newer. Version names should decide whenever they exist, so users stop getting false update prompts.

Right now the check in UpdateManager compares pkgInfo.versionCode against model.getVersionCode() first and returns true as soon as the server code is higher. The segment-by-segment comparison of versionName1 and versionName2 only runs when the codes don't settle it. Version codes and names can drift apart, for example a server entry with a bumped code but the same or an older name. In that case an "update" is offered that isn't one. The name comparison already handles unequal lengths by treating missing segments as 0, so it is the better authority.

I'll keep the code shortcut only for when the installed name is empty, since then there is nothing to compare. When the installed name is present but the server name is empty, the name block is skipped. What follows it still needs a look to confirm what it returns. I'll also update the comment so it matches. Tests should cover a higher code with a lower or equal name (no update), a higher code with an empty installed name (update), and "1.2.1" against "1.2" (update).